The exchange and main-module list holders (income history, sale records, recycle records, counter offers, account info, goods cards and others) extend a base holder whose names carry no meaning: the base class d_2, the bind method a, a context field r and a data field s_4. Readers cannot tell what is overridden or used. The holders should use the readable base view holder API, with no change in what they display.

Right now IncomeHistoryHolder extends d_2<TradeRecordItem>. It overrides a(item), calls super.a(item) first, and formats the amount through r.getString. The same pattern appears in the sale, recycle, counter-offer and account-info holders. GoodsHolder also reads s_4 inside its favorite click listener. From how they are used, d_2 is the base view holder, a is the bind call, r is the context and s_4 is the currently bound item. The names just don't say so. The readable equivalents are BaseViewHolder from com.chad.library.adapter.base, setData, mContext and mData. I'm switching each holder over to those names and keeping the bodies otherwise the same.

This only works if every holder in this family moves at the same time. It also depends on the adapters and any other subclasses calling setData rather than a. I still need to check those callers, because one missed override would quietly stop binding. The super.setData call has to stay so that mData is set before GoodsHolder's click listener reads it. A test should bind an income record and check the title, the formatted amount string and the time text. It should also check that GoodsHolder's favorite click reports the app name of the item bound most recently.